The video details screen still reaches for the old shared-state and image-loading helper classes. The rest of the app is moving to a consolidated utility class for the drama page cache, the background task executor and preference reads, and to an image-loader helper in the common player module. While this screen uses the old classes, the app cannot drop them, and it risks two copies of shared state drifting apart. It should use the same helpers as the other screens and behave exactly as it does today.

Right now this activity depends on two helpers from com.obvivex.tv.common.utils. AppDataStore supplies the static hashMapDramaPageInfo cache, FULL_TASK_EXECUTOR for every async task, and getSharedPreferences for the stored background height. ImageLoaderUtils supplies newInstance, configurationOption, loadingImage and clearMemoryCache for the poster view. Other screens, such as the MV main page, friend details and the news navigation fragment, are being moved to ToolUtils and to ImageLoaderHelper in com.obvivex.common.player.utils. So this screen has to follow, or the old classes stay alive only because of it.

The biggest worry is the shared drama page cache, more than the import lines. hashMapDramaPageInfo is a static map that other code probably fills: the drama task callback and likely the player. This activity reads it when it resolves currentKey, falls back to the first source's key_en when the selected source has nothing cached, and clears it in onDestroy. If this screen read one map while the code that fills it wrote to another, lookups would come back null. The fallback and the item == null check would then send it back to loadDramaPage again and again, and the isEmpty check could throw on a null page. That is why I switch every use of the map at once and do not leave any reads on the old class. The same goes for FULL_TASK_EXECUTOR: all the tasks started here should run on one executor instance. These are VideoDetailTask, DramaTask, the EPG task, add and delete behaviour, and the same-program lookup.

I also considered a smaller step: have the old classes pass their calls through to the new ones, and leave the call sites alone. That would compile, but it keeps a second name for the same state. I would rather point the callers straight at the new classes so that the old ones can be deleted once nothing uses them.

The image helper has to keep the same signatures. Here that means configurationOption with two drawable ids and loadingImage with the loader, URL, view, options and two null listeners. The friend details screen also needs the three-argument configurationOption. newInstance must still return the Universal Image Loader ImageLoader type, because fillBaseInfo and loadImageAndText declare it with that fully qualified name. clearMemoryCache in onDestroy must still empty the same memory cache. Otherwise leaving this screen would no longer free poster bitmaps before the System.gc call.

Beyond this file, every class that still imports the two old helpers has to move in the same sweep. That includes adapters, callbacks and PlayerHelper if it touches the cache, since a single holdout would split the static state. getSharedPreferences on the new class has to read the same preferences file, or video_details_bg_height comes back empty. The parse in the try block would then fall back to parentHeight 0, and the background layout would change quietly.

A test should pin down three things. First, after DramaTask fills the cache, this screen finds the page under currentKey and under the fallback first key. Second, destroying the activity empties the map that other screens see. Third, the stored background height is read back unchanged. The "暂无播放源" toast should still appear when the cached resource list is empty. A final build with the old classes removed will confirm that nothing still refers to them.